The ComTest completion computer reports "Error from ComTest" through getErrorMessage every time, even when proposal computation succeeds. Eclipse may then show a spurious error to users. The error message should appear only when the last computation actually failed, and be absent otherwise.

Right now getErrorMessage in ComtestProposalComputer returns the constant "Error from ComTest" no matter what happened. computeCompletionProposals catches BadLocationException, prints the stack trace and returns whatever proposals were built so far. Nothing records whether that failure happened. So the computer signals an error after every run, including clean ones, and any content-assist UI that checks for a non-null message probably shows it to the user.

I'll keep a field holding the message of the last run. I reset it to null at the start of computeCompletionProposals and set it to "Error from ComTest" in the catch block, and getErrorMessage returns the field. Resetting on each call matters because one computer instance is reused across invocations, so an old failure must not stick. Partial proposals are still returned after a failure, which stays as it is. The test should run a normal completion on a fresh computer and assert that getErrorMessage is null.